The house edit screen's binding exposes its two text fields as firstInput and secondInput. Nothing in those names says which field holds the note and which holds the house number, so the activity code is easy to get backwards. The fields should carry names that match their content.

Today TerritoriCasaEditaBinding has two TextInputEditText fields, firstInput and secondInput. In TerritoriCasaEdita, firstInput feeds entity.nota and the note appended in startVisitFromCell. secondInput feeds entity.numero, the address extra, and the numeric keyboard option. The only way to tell them apart is to read that code. The binding impl comment says which slot each field comes from: slot 3 for one and slot 2 for the other. I need to keep that mapping exactly when I rename: firstInput becomes nota and secondInput becomes numero. Swapping them would quietly put the note into numero.

The binding field names come from the view ids. So the layout ids have to change along with the binding class, the impl comment and every reference in the activity. The impl constructor needs a look to confirm the argument order still matches the slots. RapportiGiornoEditaBinding has the same problem with numericOne through numericNine, and those fields get named after their counters too. A test should check that saving puts the typed number into numero and the typed note into nota. It should also check that when both are blank, the house is saved under "#".